Shell UI tests keep reaching for the Robolectric application context directly with RuntimeEnvironment.getApplication(), and they repeat the same launch-next-activity and looper-idle boilerplate. Tests should read uniformly through the shared test base so they are shorter and consistent.

In TagsActivityTest, signIn passes RuntimeEnvironment.getApplication() to AccountUtils.addFullContactAccount. selectModeReturnsChosenTags builds its TagsActivity intent with the same call. Sibling tests did this as well: ZapierWebhooksTest, StartTest, HomeMainAppTest, and the Start launcher, which extended CardReaderTestCase and idled the main looper in a hand-written sleep loop. The ShellTestCase base is meant to hold this shared setup. I'm using its mApp field here, the same way the other tests now do, and dropping the scattered static lookups.

In this file only the two call sites change. Once nothing here uses RuntimeEnvironment, its import should go too, but I still need to check whether anything else in the file references it. Behaviour has to stay the same: mApp should be the same application instance Robolectric provides, so the account setup and the activity intent still target the running app. The existing assertions on the chosen tags returned by select mode cover this, so no new test is needed.